This player screen still builds its download listener from a separately named class with an unclear `$16` suffix. That is also how the class comment refers to it. The sibling player screens and the shared base activity are moving their track-info callbacks into named classes nested beside the code that uses them. This screen should do the same, so its download handling can be read in one place. Its behaviour must not change: results still go to the screen for the item being downloaded, and only error codes -3 and -1 record the failed filename.

Today `newDownloadListener(AudioItem item)` on this screen returns `new Audioplayer_1578907771_77ab443d0b_563d278bee$16(this, item)`. Reading this screen means jumping to a class whose name says nothing about its purpose, and the class comment lists it only as `$16`. The other screens and `AudioplayerActivity` are getting descriptively named nested classes, so this screen is the odd one out for its download listener.

I plan to add a static final nested class that implements `Downloader.DownloadListener` and holds the activity and the `AudioItem` it was created for. `onResult` forwards to `access$3300(audioPlayer, item, result)` with that captured item. I still need to check that `access$3300` resolves from this class. `onError` should write `failedFilename`, not `downloadMessage` as the base and `Audioplayer` versions do, because this screen tracks the failed filename in its own field. I'm keeping that field rather than unifying it. I'll use a switch where -3 and -1 fall through to the assignment. Since that is the last case, no break is needed, and every other id leaves the field alone. I'll add a short comment saying so, so the missing break doesn't read as a mistake.

A static nested class with explicit fields is better than an anonymous inner class here. It matches the pattern the sibling files are adopting and keeps the captured item visible. I'll rename the reference in the class comment as well. The other three callbacks on this screen keep their current names. A test should check that errors -3 and -1 set `failedFilename` to the given name, that other ids such as -2 or 0 leave it unchanged, and that `onResult` passes the same item and result through.